When the app registers or refreshes its FCM token, the main screen's callback treats the server's reply as the generic API response. The token-update endpoint is being given its own response shape, so this caller has to match it. Otherwise the code no longer builds, and the token update may fail to register. Token registration, including passing the previous token, should keep working as it does today.

Right now MainActivity builds a map with `fcm_token`, and with `previous_fcm_token` when there is an old token. It calls `authService.updateFirebase(data)` and enqueues a `Callback<ApiResponse>`. On response it logs the code and a success message when `isSuccessful()`. On failure it logs "new firebase session: failed". The endpoint is moving to a dedicated model, probably declared as the return type of `updateFirebase` in the service, so the generic callback no longer matches. I could keep `ApiResponse` and cast or parse by hand, but the service contract is the right place for the type. The caller should just follow it.

So I retype the anonymous callback and both `onResponse` and `onFailure` to `FirebaseResponse` and import that model. The payload keys and the success and failure logging stay the same. Any other code that calls `updateFirebase` probably needs the same retyping, and I should check whether the new model's fields match what the server returns. A test should pin down three things: a successful reply with the new body deserializes without error, both token keys are still sent when an old token exists, and a failed call still reaches `onFailure`.